The chart interval picker builds its labels from hard-coded numeric string-resource ids. The same numbers also appear in the chart screen, where they choose the k-line interval and log analytics. If the resource table is ever regenerated and the ids move, the labels would show the wrong text or fail, and picking a label could select the wrong interval. Please make both places refer to the string resources symbolically rather than by literal number, while keeping today's behaviour unchanged: the same twelve labels in the same order, each mapped to the same interval.

Today `createLabels` adds twelve `LabelOption` entries. For each one, the same integer literal, for example 2131821010, is passed both to `getResources().getString` and as the stored id. `ChartFragment` then switches on that id in `onIntChanged` to pick a kType and an analytics trigger. Its inverse, `getKLineTypeLabel`, maps a kType back to the id and falls back to 2131821010. The numbers are only right as long as the generated resource ids never move. They are also unreadable, so nobody can tell which label is which.

I'll switch every literal to its `R.string` reference and add the `com.dorsadex.exchange.R` import. The entry names are unclear, `string_7f1101d2` and so on. Each one, though, is the hex form of the literal it replaces: 0x7f1101d2 is 2131821010. So at the current build the values are identical and the mapping does not change. Renaming the resources to something descriptive would be nicer, but that reaches into the resource files and every user of them, so I'll keep this step to the reference swap. The list order stays exactly as it is. The picker presumably shows items by position, so reordering would change the UI.

`ChartFragment` has to change in the same pass. Its switch cases, its default of `string_7f1101d2` and its doc comment all have to name the same entries. If this file switched alone, the two would still agree numerically, but a later reader would be lost. One thing needs a look: `case R.string.…` only compiles if the R fields are compile-time constants. That holds in an application module but not in a library module, so I should confirm which kind this is.

A test should pin down three things. First, `createLabels` returns twelve items in the current order. Second, each item's id equals its `R.string` field. Third, each label's text matches `getString` for that id. A round-trip check would guard the "must stay in step" contract: for every label id, run `onIntChanged`, then pass the stored kType to `getKLineTypeLabel`, and expect the same id back. `string_7f1101d2` maps to kType 11, which is also the fallback.